The early-return paths in CloudApiManager that notify registered listeners of a failure all copy the loop variable into a second local, usually with a redundant cast to the type it already has, and only then call the callback. It adds noise to every failure-notification block and makes readers wonder whether the cast or the copy matters. Please tidy these loops so each listener is invoked directly through the loop variable. The callbacks fired, their arguments, the locking and the return behaviour must all stay exactly as they are. This is a readability cleanup only.

Across CloudApiManager, each failure branch follows one shape. It enters a synchronized block on the relevant client set (otpClients, authClients, thirdPartyClients, userClients, or headProfileClients nested inside otpClients). It iterates with a for-each whose variable is already typed as the listener interface, such as VerificationCodeCallback, CallbackDispatcher, AccountResultHandler, CloudResultListener or UserProfileResultHandler. Inside the loop it assigns that variable to a new local called clientRef, mostly with an explicit cast to the same interface, and calls the failure callback on clientRef. These calls include onSendVerificationCodeDone, onLoginResult, onRegisterResult, onSignUpComplete, onFlaggedRegionResult, onStringResult, onOutcomeResult, onRegionResult, onRegionNameResult, onDataResult, onIntResult, onNamedResult, onObjectResult, onUserHeadProfileResult and onAccountChangeComplete. Most blocks then return.

The copy does nothing. The loop variable already has the interface type, because the set is cast to Set<Interface> in the loop header. So the cast on clientRef is an identity cast and the local is just an alias. In the onObjectResult branch there isn't even a cast, only the alias and a blank line. The pattern was probably copied from block to block and never questioned, and now it is simply clutter that suggests some conversion is happening when none is.

My plan is the smallest edit that removes the noise. In each of these loops I drop the clientRef line and call the callback directly on client, with the same arguments in the same order. I considered pulling all these loops into a shared generic notify helper, since the repetition invites it. Each block calls a different method with a different argument list, though, so a helper would need a lambda per call site and would change how the locking reads. That is more change than a tidy-up deserves, so I'm leaving the structure alone. I'm also leaving the (Set<...>) casts in the loop headers. They are what give client its type, and touching how the fields are declared is a separate question that still needs a look.

Two details need care. In the headProfileClients block the loop variable is declared final. Calling a method on it is fine, so that stays as written. The nested synchronized on otpClients around headProfileClients looks odd, but it is existing behaviour, and I keep it untouched so lock ordering doesn't change. In the onFlaggedRegionResult branch the block isn't followed by a return within the lines I'm editing, and that flow stays as it is. The arguments passed stay identical everywhere: -1 as the first argument, false where there was a success flag, and inputs such as contactNo, oauthCode, email, inputVal and value forwarded where they were before.

Nothing outside this file should need to change. The callback interfaces and their signatures are unaffected, and no field or method visibility moves. After editing I'll grep the file for any remaining clientRef to make sure no occurrence is left half-converted and nothing still references the old local.

Since behaviour shouldn't change, a test only needs to pin that down. For a few representative failure paths, register a mock listener of the right interface, force the early-return branch, and verify that the expected callback fires once with the same argument values as before. Checking one path per client set (otp, auth, third-party, user, head profile) would cover every loop shape touched here.